The generated binding classes call text-setting helpers through several project-local `BindingAdapters` classes, each in a different package, and click callbacks through several different packages as well. Text is set through this scattered set of wrappers instead of one consistent path. We want every binding implementation, `ElvoTorBindingImpl` included, to set TextView text through the standard AndroidX data-binding text adapter and to take `ClickHandler` from one shared package. The goal is consistent behaviour and a single place to reason about text updates.

In `ElvoTorBindingImpl`, whenever `dirtyFlags & 0x7L` is non-zero, the code pushes five strings from the ViewModel's LiveData state into `titleText`, `bodyText`, `titleText2`, `subtitleText2` and `priceText`. It does this through `app.binding3.BindingAdapters.setText`. List submission and progress visibility go through `app.binding3.ViewBindingAdapters`. The class also implements `ClickHandler.C...`, imported from `runtime`. Other binding classes import their `BindingAdapters` and click interfaces from different packages, which makes the text path inconsistent across the app.

I replace only the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and a CharSequence, like the wrapper it replaces. `ViewBindingAdapters.submitListToAdapter` and `setVisible` stay as they are, because they are not text concerns and the other binding classes keep that class too. The `ClickHandler` import moves to `callback.ClickHandler`. The implemented inner interface and the callback wiring must still match, so I need to check that the `callback` package exposes the same nested type and method signature that this class already implements. The listener-attachment block, which runs only on the full-invalidate pass, keeps its logic.

One thing needs a closer look: the old local `setText` may have done extra work, such as handling null or skipping equal text. I should check whether any of the five values can be null and whether that behaviour carried over. A test should bind a ViewModel, change each LiveData field, and assert that the five TextViews show the new strings, that null clears the text, and that both clicks still reach the handler.